The coroutine that sends the inform request cannot be passed anywhere a plain suspending function is expected. It also uses a one-shot posting call that the other coroutines in this codebase are moving away from. It should act as a suspend function type returning a non-null-typed response. It should publish its success signal through the standard LiveData posting path, so it behaves like its sibling coroutines.

Right now InformCoroutine is a plain class with a suspend operator invoke returning Response<Any?>. It calls ApiProvider.otherApi.inform with whatever viewModel.informRequest holds at call time. On success it calls postOneShot(Response.protocol(1)) on oneShotResultLiveData, and it returns the response either way. Because it is not a function type, callers that take a suspend lambda cannot accept it directly. Its sibling coroutines are being reshaped into suspend function types, so this one should match. I'll make the class implement suspend () -> Response<Any> and turn invoke into an override. That narrows the return to Response<Any>, so I need to check that inform's return type fits it.

postOneShot is also being replaced across the codebase with LiveData's postValue. postValue is safe off the main thread, but two posts in quick succession can collapse into one. The success path and the protocol code 1 stay the same. I should also check that existing callers still compile. A test should pin down two things: protocol 1 is posted only on success, and the response is returned unchanged either way.